Several login and account flows store the app's package name in locals called deviceId, androidId or deviceAddress, even though the value is sent as the game key. In the modify-password dialog this makes the request hard to read and easy to get wrong. The names should match what the values really are.

In the modify-password listener, the local deviceId holds AppUtils.getAppInfo()?.packageName!!, and a separate uuid holds the DeviceUuidFactory value. Both go into ModifyPwdBean, which is turned into JSON, encrypted with AesUtils.aesEncrypt and wrapped in AesBean. Calling the package name "deviceId" suggests it identifies the device, when the uuid does that job. The password-login and registration callbacks do the same thing with androidId and deviceAddress, and the password-login request sends that value as gamekey. The WeChat entry activity also calls the package name androidId. So across these call sites the package name is the game key.

I am renaming the local to gameKey in each place. This is a pure rename. The expression, the argument order into ModifyPwdBean and the encryption steps stay as they are, so the request payload should be identical. I am not renaming the bean's own field, because that would change the JSON keys the server expects. A quick check that a payload built before and after the rename is byte-identical is enough.